When a user hangs up an AI voice call, the app tears down its side of the call but never tells the server the user has left the agent. The server should end the call there and charge only the minutes actually used.

Today the end-call path in ConvoAIService calls convoAIManager.disconnectIfNotInCall() and then posts to the main thread to broadcast the call end and stop the service. The backend never hears that the user left. So it has no exact point at which to close the session and settle the time used. I want a leave-agent request sent from that same path, after the disconnect and before the main-thread handoff. This code already runs off the main thread, so a blocking call through AIAssistantManager's apiService with an empty AgentLeaveRequest fits there.

A failed request must not stop the broadcast or the service from stopping. I wrap it in a catch that only logs. A test should check that hanging up sends the leave request once. It should also check that the call still ends cleanly when the request fails. Whether the request body needs fields is still to be confirmed.